The entity code no longer builds against the Spring aspects library we use. The hand-woven static-mock advice in the entity classes reads internal state of the method-mocking aspect, namely its recording flag and its expectations, through accessors that the library no longer provides. The entities also implement a nested deserialization-support interface from the dependency-injection aspect that is no longer available. These entities should compile and behave as before: static finder and count methods should still record expectations in recording mode and return the stubbed response in playback mode. Until then the module cannot build.

Each static query on the metadata entity (entity manager lookup, count, find-all, find-by-id, and one more finder) has a private advice method. That method takes the join point, the AbstractMethodMockingControl instance and the static part. Today it reimplements the mocking logic inline. It calls an accessor with a long generated name to read the aspect's `recording` field. If recording is on, it fetches `expectations` the same way, calls `expectCall` with the static part's long string and the join point's arguments, and returns null. Otherwise it returns `expectations.respond(...)` with the same key and arguments. The entity class also declares that it implements `ConfigurableDeserializationSupport`, which is nested inside AbstractInterfaceDrivenDependencyInjectionAspect.

Both of these depend on internals of the aspect library: the inline field-access bridges and the nested interface. These internals are probably absent from the version now on the classpath, which is why the code fails. The advice copies a small piece of the library's own logic, and it does so by reaching into private state rather than using a stable entry point. I'm not sure where the odd accessor names came from, but they are clearly not something we should keep depending on.

Rather than reimplement recording and playback against whatever fields the aspect now has, I will delegate to the aspect's own around-advice method on the mocking control instance. I pass the static part and the join point, so the decision between recording and responding stays inside the library. The method name is just as opaque as the old accessors, but it is the advice body itself, so it carries the real behaviour instead of a copy. FileObject's advice methods get the same treatment. They take an AroundClosure and can forward it. The advice methods in this class have no closure parameter, so I pass null. I need to confirm that the mocking control's around advice never proceeds through the closure. As far as I know it only records or responds, but if it ever calls proceed, a null closure would fail at runtime, so that still needs a look.

For the class declaration, I drop `ConfigurableDeserializationSupport` and keep `Serializable` and `ConfigurableObject`, along with the now-unused import. ManifestDrive gets the same change. The open question is deserialization. That interface existed so that deserialized @Configurable instances would be reconfigured. I need to check whether the aspect now handles that through `ConfigurableObject` alone, or whether a deserialized MetadataEntry would come back with its transient, injected fields (such as the logger) unset. If so, calling a method that logs would throw. The AbstractDependencyInjectionAspect import stays, and I should check it is still used.

Other places that use the same inline-accessor pattern or implement the nested interface need the same treatment. FileObject is the obvious one. Every remaining reference to the old accessors in the module should be found and replaced, otherwise the build still breaks. The newer entities, Agent and StorageEntry, are declared with @Configurable and plain `Serializable` only, so they fit the new convention.

A test should cover the static-mock cycle for this entity. In recording mode, calling something like countMetadataEntries should return the default value and register an expectation. After switching to playback with a stubbed answer, the same call should return that answer, and a find-by-id with a specific argument should match on that argument. A second test should serialize and deserialize a MetadataEntry and then call a method that uses the autowired logger. That pins down whether dropping the deserialization-support interface leaves injected dependencies in place.